In SizePanel.setTarget, the two locals that hold the editor state while the fields are filled have unclear names, inhibe and nonCorrigeSwing. Readers cannot tell what each one stores. Rename them to say what they hold, with no change in behaviour, to match the sibling panels.

Right now setTarget reads two values from the session before it touches the fields. isSaved() goes into inhibe and isFlagSet(41) goes into nonCorrigeSwing. After the target is set, the method puts them back: setFlag(41, nonCorrigeSwing), then setDirty(inhibe). The names don't say which value is which, so the save-and-restore is hard to follow. I'll rename them to wasSaved and wasChanged, which is the naming ImageSettingsPanel and ItemInfoPanel get in their setItem/setTarget methods. Other options were to pull this into a shared helper or to fix the isSaved/setDirty pairing. I'm doing neither, because this is meant to be a rename only.

The defaults stay as they are here: true for saved and false for changed. The early return when there is no session also stays. Passing the saved value into setDirty looks odd, but that pairing exists today and I'm leaving it alone. The other panels get the same rename. For testing, I'd check that after setTarget both the dirty state and flag 41 are back to their values from before the call, and that calling it without a session does not fail.